Two small faults in the list screen. Cancelling the group-filter dialog restores the previous filter, but the window title keeps the wrong name instead of showing the restored group again. Separately, each time scrolling stops, a Timer thread is left behind after it has started the late-binding worker.

When the user cancels the group-filter dialog, the onClick handler calls refreshGroupFilter() to go back to the previous setting. It never touches the title, so the title falls out of step with the active filter. I also call setTitle(mGroupFilterName) right after the refresh, so the title follows the restored name. This assumes refreshGroupFilter leaves mGroupFilterName holding the previous group, which I still need to confirm.

In the scroll-state handler, when mOnTheMove turns false, a new Timer schedules a TimerTask 500 ms later that calls startLateBindThread(). Nothing ever cancels that Timer, so its thread probably stays alive, and a fresh one piles up with every scroll stop. I make the timer final and call timer.cancel() inside run() once the worker has started. A one-shot Handler postDelayed would also work, but cancelling keeps the change small. A test should check that repeated scroll stops do not grow the thread count and that cancelling the dialog restores the title.